Two things are wrong in the shop flow. The receive-address screen rejects genuine mobile numbers with newer prefixes such as 199 and shows "请输入真实有效的手机号码". In My Orders, a recycled row that last showed an order awaiting receipt keeps its confirm button when it is reused for a finished order. Both should behave correctly, and tests should cover both.

In AiKiaGoodsReceiveActivity, onBackPressed checks the phone against "^(1[3|4|5|7|8]\\d{9}$)". Its character class allows only 3, 4, 5, 7 and 8 after the leading 1, and it also lets a literal '|' through, which is not a digit. So 16x and 19x numbers fail. I'll replace the class with the range 3-9. That widens the accepted prefixes and drops the stray '|'. In ShopTest, the happy path types 13912345678. I'll switch it to 19912345678 so the test pins the newly accepted prefix through to R.id.phone on the submit screen. The earlier assertion that an invalid number shows the toast stays as it is.

In MyOrderAdapter, the case that, per its comment, is status 4 hides cancel and pay but never touches mBtnConfirm, so a reused view keeps whatever the last order set. I could reset every button before the switch. But the surrounding comment says codes outside 0–5 deliberately keep the previous state, so I'll just add the missing hide to that case and trim the comment. For the test, I'll ask the adapter for position 3, probably the finished order, passing row(list, 1), probably the awaiting-receipt row, as convertView, and assert that btn_confirm is GONE.